In the UHF screen, pressing Clear while a scan is running does not reliably empty the list. Rows for tags read just before the click can still appear after the clear. After that, the on-screen rows and the tag list no longer match: a tag can show up twice, or the count can disagree with what is shown. Separately, disconnecting the reader while the scan thread is running can make that thread crash instead of ending. Clear should leave the list, the rows and the count consistent, and scanning again should give each tag exactly one row.

Today the Clear handler sets mPauseScan, empties mTagListObject, removes every child of mRootScanLayoutUhf directly and sets mTextViewUhf_Count. Meanwhile the ScanThread can be partway through scanSuccess. It may already have added to the list and probably posted a row insertion to the main looper. Pausing does not stop a call that is already in progress. So the clear can run between the list update and the posted row, and that row then appears after the clear with no matching list entry. The tag is then treated as new and gets a second row. The ScanThread also reads the activity's mRfidFunctions on every pass, and disconnect() sets that field to null, which can cause a null dereference. The loop flags are plain booleans written from another thread.

I make scanSuccess synchronized on the activity and clear the list inside a block on the same monitor, so the clear falls between two whole results. I do not remove the rows directly. Instead I post their removal, and the count update, to the main looper, so it runs after any row the scan thread has already posted. Because the count is read in the posted runnable, it reflects the list at that moment. The ScanThread keeps the reader it was started with in a final field that shadows the activity field. It stops when that reader is null. Both loop flags become volatile. The HF activity needs the same treatment, and the LEGIC and other files change alongside.

A test should start scanning, pause, press Clear and let the main looper run. It should then find zero rows and a count of "0". After resuming, it should see exactly one row per tag, with the count matching.